Sharing a video to WeChat crashes the app when its thumbnail image cannot be downloaded, for example when the picture URL answers 404. The failure should be absorbed quietly so the app stays usable and the "请稍候..." toast is left as it is. While in there, the thumbnail download should stop leaking its network stream and should not recycle a bitmap it still hands on.

ShareTool builds an rx Observable that opens the image URL, decodes it with BitmapFactory.decodeStream, scales it to 120x150 and recycles the original. The subscriber that builds the WeChat request and calls iwxApi.sendReq only supplies an onNext Action1. When the download fails, the catch block probably passes the error on through onError, and in RxJava 1 a subscription with no error action then throws OnErrorNotImplementedException, which crashes the main thread. The fix is an error Action1 that does nothing, since the failure is already logged where it happens. I am not adding a fallback share without a thumbnail, because that would change what users see.

Two smaller faults sit on the same path. The InputStream from openStream is never closed, so I close it in a finally block around the decode. Bitmap.createScaledBitmap can return the same bitmap when the source is already the target size, and recycling it would pass a dead bitmap to onNext. So I recycle only when thumbBmp differs from bmp. A test should point a video's video_pic at a URL that returns 404, share to 微信好友, wait a little over a second, and assert there is no crash and the toast still reads "请稍候...".